Many small classes call a shared helper in androidx.core.content.pm whose class and method names are unreadable. That makes call sites hard to follow. The helper should have descriptive names, ClassLookupUtils and hashCodeOf, and every caller should keep returning the same values.

Right now the static int method in com.google.common.math XORs the constant 0xffe54185 with the result of _u6dfu6e3u6e5u6e1u6e2._ۣ۟ۨۡ_3 applied to a short string. A number of other classes across androidx, applovin, safedk and google packages follow the same pattern: a constant XORed with that helper's result for a short string. The helper's name tells a reader nothing about what it does. I am renaming the class to ClassLookupUtils and the method to hashCodeOf. The name hashCodeOf is probably accurate, but I still need to confirm it against the method body. A rename is better than inlining the logic into each caller, because inlining would copy the same code into dozens of classes.

The rename has to touch the helper itself and every importer, including classes I have not opened here. Otherwise the build breaks. The string arguments and XOR constants stay exactly as they are. A test should check that each caller, such as _ۡ۟ in this file, returns the same integer after the rename as before.